The mortgage leads screen does not build against the standard support library: it calls the list divider and RecyclerView through unclear short names, and sets a click-listener field under a name the leads adapter probably no longer uses. It needs to compile again, still draw dividers between rows and still open the detail screen on tap.

Right now the fragment assigns a lambda to adapter.leadClickListener, builds an android.support.v7.widget.am from the RecyclerView's context and attaches it with recyclerView.a. None of these are names I can rely on. The sibling fragments for refinance and purchase leads and the reviews screen get the same treatment, with the adapter field becoming listener. So I assign the same no-argument lambda to adapter.listener and leave its body alone: it still builds a MortgageLeadDetailFragment through the child fragment manager and calls AppUtils.showViewTransition.

For the divider I use the support library's DividerItemDecoration and attach it with addItemDecoration. Its constructor needs an orientation as well as the context. VERTICAL fits a top-to-bottom list, but I still need to check the layout manager this screen uses. A test should confirm the fragment inflates, each row gets one divider, and tapping a row still swaps the list layout for the detail layout.